Composable restart blocks and effects such as SettingsViewModelDelegate implement an unclearly named two-argument callback interface, D7.e_2, with a method called h. That makes them hard to read and maintain. They should implement a clearly named two-argument function type with a descriptive invoke method, and callers should keep working unchanged.

Today SettingsViewModelDelegate implements D7.e_2 and overrides h(Object $composer, Object $force). The body casts the composer to r_2, unboxes $force as an Integer, and chooses between the two settings view-model composables by variant. Many sibling classes share that same contract, including LanguageListContent, EmptySpacerContent, ScreenContentWrapper, StatusLoadEffect, PlayerSheetEffect and SettingsItemRenderer. The one-letter method name hides that this is just "call with two arguments." I'll move them all to an app.function.BinaryFunction interface whose method is invoke. That matches Kotlin's function naming, as in kotlin.jvm.functions.Function1.

The body of this class stays exactly as it is. Only the implemented type and the method name change. Everything must move together. Anywhere that stores or calls these as D7.e_2 and calls h probably needs updating, and that still needs a look. The related single-argument D7.c_2 fields in the sibling classes become Function1 at the same time. A test should check that invoke with each variant still dispatches to the same composable and returns Unit.INSTANCE, as before.